Several Compose screens, including the workout plan screens and others in the workout, growth and sharing areas, still name the layout library's FillElement class directly as the type of their fill-max-size and fill-max-height modifiers. They also have a couple of other type mismatches at call sites. This probably keeps these files from compiling against the current library surface. I want every screen to depend only on the general modifier type and the types its helpers actually accept, so the project builds cleanly. The screens should look and behave exactly as they do now.

In this file, several composables take androidx.compose.foundation.layout.c_2.c, the fill-max-size modifier, and hold it in a local declared as FillElement. They then pass that local straight into helpers such as androidx.compose.foundation.a_2.b for background and shape, or androidx.compose.foundation.layout.a_2.n for padding. Those helpers work with x0.o_2, which looks like the general modifier type, and nothing after the assignment needs anything FillElement-specific. The concrete type is an over-specification that is probably not visible or not matching what c_2.c is declared as. That would be enough to break compilation, and it also pulls in an import of a class the code has no business naming.

The simplest fix is to declare each of these locals as x0.o_2 and drop the FillElement import. I prefer that to casting c_2.c to FillElement. A cast would keep the dependency on the concrete class and add a runtime check for no gain. Widening the declared type changes nothing at runtime, because the same object flows into the same helpers. Those helpers already accept the modifier type, and elsewhere in the file modifier2 is already declared as x0.o_2.

Two other spots in the file have the same kind of problem. First, the launchedEffect key is held as UnitValue. The key is only ever passed as a plain key to RuntimeFunctions.launchedEffect, so declaring it as Object matches what that call takes without changing the value. The existing comment about the key never changing still holds. Second, the indexPicker call passes $composer while indexPicker probably expects app.runtime.ComposeComposer, so that argument needs a cast. This cast is not free: if $composer were ever some other composer implementation, it would throw. I need to check that the composer reaching this lambda is always that runtime type before I rely on it.

The same FillElement pattern appears in the other screens: MoveDetailItem, MoodEditorKt, CalendarScreen (including the fill-max-height local from c_2.b), MoveSheetContent and ShareScreenKt. Each gets the same type change and loses its import so nothing references the class any more. Two of those files, MoodEditorKt and ShareScreenKt, also read composition locals through bare fields such as AndroidCompositionLocals_androidKt.b and .a. Those reads switch to the getLocalContext and getLocalConfiguration accessors, which I take to be the supported way to reach the context and configuration locals. I will search the rest of the project for remaining FillElement references and bare field reads of those locals.

Since the change is purely about types, a test should pin down that nothing visible moves. The project should compile with no FillElement references left. The plan, calendar, mood, move sheet and share screens should still fill the screen with the same white or custom background and the same top padding. The first launched effect on the plan screen should still run once and not restart on recomposition. The weight picker opened from the plan screen should still show and start at the chosen index without a class cast failure.